Time formatting is split across two helper classes, TimeFormatUtils and TimeUtils, with overlapping and inconsistently named methods. Report screens and episode and homework views should all use one shared time-formatting utility. That keeps submit times, durations and ranges consistent and in one place to maintain.

Today the quick report fragments build the title row through TimeFormatUtils.formatDateTime on the report's created time, which fills the "交卷时间：" field. Other screens in the project call TimeUtils.formatDateTime and TimeUtils.formatDuration instead. Elsewhere there are near-duplicate range helpers, formatFavoriteEpisodeTime and formatTeacherEpisodeTime. Callers have to guess which helper to use, and the two can drift apart in output.

I am folding everything into a single TimeFormatter class. Here the fix is only the import and the one formatDateTime call, because that method keeps its name. Sibling callers need more care. The duration and clock helpers get new names (formatSpan, formatClock), and both episode range helpers move to formatRange. I still need to check that formatRange gives the same text for both former callers. The old classes should probably go once nothing imports them. A test should pin the formatDateTime output for a fixed timestamp, so the submit-time label stays the same.